When a video cannot be loaded or started in the Mouvie_whi1 movie screen, the user is left looking at an empty video view. The error goes only to the log, the activity stays open, and nothing on screen says that playback failed. This happens for every video choice the screen supports, cases 1 through 13. The screen should instead close on such a failure, so the user returns to where they came from rather than staring at a blank player. The behaviour should be the same for every video selection.

Today the activity picks a video in a switch with cases 1 through 13. Each case sets the video's source on videoView and calls videoView.start() inside a try block. Case 1 does this through setVideoPath(mp4). Each catch block only calls Log.e with an empty tag and the exception's text, then falls through to break. The comment in case 1 says it outright: the activity stays open with an empty video view. Any exception while setting the source or starting playback therefore leaves a dead screen, and the user has to back out by hand with no hint of what went wrong.

The fix I want is to call finish() right after the log call in every catch block. The logging stays as it is. The code points to other options, such as showing a message in the view, loading a fallback video, or pulling the thirteen near-identical try/catch blocks into one helper. Closing the activity is the smallest change that gives a clear result and fits the stated aim of sending the user back. A helper would tidy the duplication, but it would widen this change past the behaviour fix. So I add finish() in all thirteen places and keep the switch shape, and I rewrite the case 1 comment so it no longer describes the old behaviour.

The main edge case is what finish() does and does not catch. It only covers exceptions thrown synchronously in the try block. VideoView usually reports playback failures such as a bad or unreadable file asynchronously, through its error listener, and those never reach these catch blocks. The screen may still show a blank view in that situation, and that needs a separate look. Also, if the switch value matches none of the cases, nothing plays and nothing closes. That stays as it is. I should check that nothing after the switch in onCreate assumes the activity is still live, since finish() does not stop the rest of the method from running.

A test should force the source setup or start() to throw for each case and confirm the activity is finishing afterward. A second test should confirm that a normal start leaves the activity open.